EditRingtoneFragment still calls the old context extension functions for showing the ringer-mode warning and resolving a ringtone model. The ringtone helpers now live on a single RingtoneHelper object, so this screen needs to use it so it builds and behaves as before.

Right now the fragment imports two top-level extensions from app.core. It calls requireContext().showRingerModeWarning() when the view is set up. It also calls ctx.resolveRingtoneModel(fallbackUri) to fill viewModel.secondState when no ringtone is stored. Those helpers are probably now grouped under RingtoneHelper, which takes the Context as an explicit first argument. The only clean fix is to move both call sites to RingtoneHelper.showRingerModeWarning(requireContext()) and RingtoneHelper.resolveRingtoneModel(ctx, fallbackUri). Keeping local extension shims would just duplicate the helper.

The logic stays as it is. The fallback model is still nullable, so the null handling into secondState doesn't change. The firstState/secondState split for stored versus system-default ringtones is left untouched. I need to swap the two imports for one RingtoneHelper import. I should also check that no other caller still depends on the old extensions. A test should confirm that with no stored ringtone, secondState gets the resolved default model and the warning still shows.